Layout code across the app sets view sizes with raw integers like -1 and -2, then uses comments to explain that they mean MATCH_PARENT or WRAP_CONTENT. That is hard to read and easy to get wrong. The sizing code should use Android's named constants instead, so intent is clear without explanatory comments.

In CanvasRecoveryCallback the freshly re-added mGraffitiView gets its FrameLayout.LayoutParams height and width set to -1. A comment is needed just to say that -1 means MATCH_PARENT, so the view fills the layout. The same pattern shows up elsewhere. LayoutChangeListener resets the pager width to -1. NoteVideoActivity sets -1 in two places. ActionRunnable, TagTextWatcher and LassoSettingsPopup's setHeight use -2. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, adding the android.view.ViewGroup import where a file lacks it. I'll then trim the comments down to the intent that remains.

The constants are the same values, so behaviour is unchanged and nothing should need new tests. A build plus a quick check that recovery still fills the canvas is enough. The -2.0F float passed to setSizePx in LassoSettingsPopup is a different kind of argument, so I'll leave it unless its meaning is confirmed. Other files probably still hold bare literals and need a look.